Our non-linear font scale converter in ui.text is not a drop-in for Compose's own FontScaleConverter. It uses its own method names and range-mapping helper, so Compose text code cannot consume it directly. It should plug into Compose's font scaling while keeping its dp/sp interpolation.

Today FontScaleConverter overrides toSp and toDp. Both call interpolate over the toDpValues and fromSpValues tables. interpolate takes the absolute value of its input, finds the bracketing pair, maps it through RangeMapper.map and restores the sign. Those names do not match Compose's androidx.compose.ui.unit.fontscaling.FontScaleConverter, which expects convertDpToSp and convertSpToDp. So I rename the overrides and import the Compose interface, aliased as FontScale. I bring in Compose's MathUtils under the existing RangeMapper alias so the interpolation body barely moves. Its equivalent call is constrainedMap. I keep our own table interpolation rather than wrapping a Compose lookup, because the custom tables are the point.

The class declaration and any callers of toSp or toDp still need a look. The same goes for the SVG render target, which moves to named AndroidSVG and coil options APIs in the same change. Tests should check table points both ways, negative inputs mirroring positive ones, and behaviour beyond the table's last entry, which constrainedMap probably clamps.